The Lydia offer screen and its model classes use field names that no longer say what the fields hold. The main-argument class calls its label "description" and its Plus flag "isBrandedPlus". The advanced-feature section calls its heading string "category" and its feature list "advantages". Each feature calls its label "advantage" and its styling "state". The result is screen code that reads as if it shows advantages when it shows advanced features. The fields should carry names that match their roles, and the screen should look and behave exactly as it does now.

Today the offer screen reads `mainArgument.description`, `iconId` and `isBrandedPlus` for each main-argument line. It takes `section.category` as the section title and walks `section.advantages` to build the rounded card. Each row passes `item.state` as the advantage styling. The model names blur two separate ideas. The advantage state is the styling for a feature row, but "advantages" is also used as the name of the feature list itself. In `LydiaPlanMainArgument` the string field is named "description" although it serves as the line's label, and "isBrandedPlus" only means the argument links into the Plus sections. I am renaming to `icon`, `label` and `plus` on the main argument, `categoryLabel` and `advancedFeatures` on the section, and `advantage` and `label` on the feature. This is a pure rename, so no behaviour changes.

On the screen the work is mechanical, but the card-shape logic compares each index against `lastIndex` of the list, and that reference has to follow the rename so the last row still gets its bottom-rounded shape. `LydiaPlanMainArgument` hand-writes `equals`, `hashCode` and `toString`. All three must use the new names, including the worked example in the hashCode comment, which should still give 1024. The `toString` prefix comes from `O.a(15421)`, which I leave alone. Only the field labels and field references after it change. `LydiaOfferAdvancedFeature` reads `feature.advantage` for its text, and that becomes `feature.label`. The feature data class itself, along with any mappers or previews that build these models, probably needs updating too.

A test should check that `LydiaPlanMainArgument` equality and hash codes are unchanged for equal values, and that first, middle and last rows in a section still get the same shapes and padding.